On the movies screen, changing filters while a "load more" request is still running can let that old page land in the freshly reset list. Movies from the previous filters then show under the new ones, and the offsets go wrong. A filter change should fully restart paging. Any page request still in flight from before the change should be discarded rather than merged.

When the filters change, MoviesScreen's reset effect clears `movies`, sets `loading` and resets paging, but it leaves alone the coroutine that `loadMore` launched in `scope`. That coroutine read the old filters and offset at launch. When it returns, `onSuccess` appends its items to whatever list is there now, so stale results slip into the new list. `loadingMore` also stays true, which can block or confuse the next page. The fix is to call `cancelChildren()` on the scope's context at the start of the reset and set `loadingMore` back to false there. The cancelled request would otherwise finish and never clear that flag.

Cancelling alone is not enough. The repository probably catches the cancellation and returns it as a failure `Result`, so the continuation still runs. For that reason I call `ensureActive()` on the result before `onSuccess` and the failure handling, so a cancelled coroutine throws and neither branch touches state. The live channels screen has the same race and gets the same cancelChildren and ensureActive calls. A test should start a load-more, change a filter, then complete the old request. It should check that its items never appear, that no error shows, and that `loadingMore` is false.